Phone photos uploaded as JPEGs often store their pixels sideways and carry an EXIF orientation tag that tells viewers how to show them. The img2img transform ignores this tag today. A portrait photo therefore reports landscape sizes, `!rot(a,b)` always yields b, and resized or converted output comes out lying on its side or mirrored. The image reader should honour a JPEG's EXIF orientation. Width and height should be those of the image as displayed, `!rot` should pick a when the image is turned a quarter, and written images should come out upright as the viewer sees them.

Right now `ImgSrcFromSource.readHeader` gets the width, height, format name and DPI from the ImageIO reader and nothing else. `getWidth(pOriented)` and `getHeight(pOriented)` take the flag but ignore it, and the javadoc says so: orientation tags are not read, so the stored size comes back. Callers such as the img2img transform ask for oriented sizes, but they get the raw stored dimensions. The bitmap handed to the writer is the raw decoded raster. For a JPEG whose EXIF says 6, for example, every size and every pixel ends up rotated a quarter from what the user sees.

The header is already read through the reader's image metadata, because `readDpi` uses it. So I can get the orientation from that same `IIOMetadata` without a second pass over the stream. In the native JPEG tree, the JDK reader exposes APP segments it does not interpret as "unknown" nodes with a `MarkerTag` attribute, and the raw bytes sit in the user object. APP1 is marker 225. I'll look for an "unknown" node with that tag whose data starts with "Exif\0\0". The rest of that data is a TIFF structure. Its first two bytes give the byte order ('I' for little endian, else big). It has an offset to IFD0 at 4, then a count of entries, and 12-byte entries: tag, type, count, value. Orientation is tag 0x0112, a SHORT, so its value sits in the first two bytes of the value field at entry offset 8. Pulling in a metadata library just for one tag seems excessive, and the existing DPI path already walks metadata trees the same way.

Edge cases: the segment may be too short. I'll require at least 14 bytes, and I'll catch IndexOutOfBoundsException from the ByteBuffer when the IFD offset or entry count points past the end, treating that as no orientation. Any value outside 1 to 8 falls back to 1. I only read orientation when the format name is "jpeg", and other formats keep 1 as the field default. I'll slice the buffer after the 6-byte Exif header so that offsets are relative to the TIFF start, as the spec defines them.

Once `fOrientation` is known, the oriented getters swap width and height for values 5 to 8, the quarter-turn cases, and a new `getOrientation()` exposes the raw value. Then the transform needs changes. `!rot(a,b)` should return a when orientation is at least 5. The writer must turn the image before resizing: an `ImgUtil.orient(BufferedImage, int)` builds the affine transform for each of the eight cases and draws into a new image of swapped size when turned. The transform's class doc also has to stop saying that orientation is not read.

Ordering matters in the transform. The requested size is computed from the oriented dimensions, so I have to orient before the resize comparison. Otherwise a 20 x 40 target would stretch a 40 x 20 raster.

A test should build a small JPEG with ImageIO, 40 x 20 with its left half red. I'll splice a hand-made big-endian APP1 Exif segment with orientation 6 after the JFIF segment, upload it, and check two things. The DIMS output should read "20 x 40 turned". A PNG resized to max width 10 should come out 10 x 20 with red on top and white below, which proves both the size swap and the clockwise direction.